GroupGroups resolves its parent and child groups through a group-specific lookup on the engine, while other data-model classes are moving to the engine's generic load-by-id. Callers also need a way to get the parent and child ids without loading either group object.

Today getParent and getChild each call getEngine().groupById with data.parentId or data.childId, and the Javadoc says the lookup runs on every call with nothing cached. ReportTemplate.getCategory and the new UserVersionAction.getUser resolve their references through getEngine().loadEngineObjectById with a class argument. So I switch both GroupGroups getters to loadEngineObjectById(GroupDescription.class, id). That keeps the per-call lookup and keeps the Javadoc true. Whether groupById still has other callers, or can be retired later, needs a separate look.

I also add getParentId and getChildId, which return data.parentId and data.childId as Integer. Code that only compares or collects ids can then skip loading a GroupDescription. A test should pin down that both getters return the same group their id points to, and that the id accessors return the stored values.